In ListTaskRequest, the local holding the endpoint address before the query string is appended is called `script`. It is really a base URL, so readers misread it. It should get a descriptive name. This matches similar naming cleanups in the other request classes. Behaviour stays exactly the same.

In the non-local branch of ListTaskRequest, the code builds a string from the server prefix plus ACTION and stores it in a local named `script`. It then appends start_day and end_day, and guild_id when unionSid is non-null, to form `url`. The name `script` says nothing about what the value is. A reader could think it holds code or a path to one, when it is just the endpoint's base URL. I'm renaming it to `baseUrl` so the line that forms the full URL reads as base plus query. The neighbouring request classes get the same kind of cleanup: ACTION1 and ACTION2 become ACTION_DONATE and ACTION_TAKE, and builder1 becomes requestBuilder.

This is a pure local rename, so the request URL, the response object and the callback handling do not change. The variable is declared and used only within this method, so nothing outside needs updating. I'm deliberately not touching the query-building logic, including the raw concatenation of the day bounds. A test isn't strictly needed. If one exists, it should keep asserting the same URL for given startDay, endDay and unionSid values.